Robolectric UI tests can leave network requests to the local test backend still running after a test method ends. Those requests may then act on the next test's state or the backend data, making tests flaky or order-dependent. Every test class should drain outstanding requests before the next test starts.

Right now CompetitionTest's setUp boots AppHost, signs in S1001, and takes the sixth entry of the backend's question_sets as the competition. Nothing runs once a test finishes. If the app fired requests that have not finished, such as banner loads or result uploads, they can carry over into the next test's boot and change BackendServer data or the UI. The same gap exists in every other test class. Some classes also call forgetFileProviderRoots in setUp, which looks like it is dealing with leftover state from earlier tests.

I'll give CompetitionTest an @After tearDown that calls AppHost.finishRequests, and add the same thing to the other test classes so cleanup works the same everywhere. This is better than adding waitFor calls inside individual tests, which only cover the requests someone thought to wait for. finishRequests probably needs to be added to AppHost, so its behaviour there still needs checking. A good check is in LiveTestTest: wait until an attempt shows up in the backend, then check its question_set_id and user.